After a picture post is published from the party circle's "+", the post reaches the hub but does not appear in the party circle list, so the user cannot tell it was posted. A text post does show up after publishing. Picture posts should show up in the circle right away too.

The picture publish screen, PartyCirclePublishPicAct, uploads with pm_type "2". On success it shows a toast, sets RESULT_OK and closes. Its own comment says that, unlike the text screen, it posts no PARTYCICLECHANGE event. The circle probably refreshes on that event, so it keeps its old list and the new picture post never appears. The fix is to post "PARTYCICLECHANGE" through getRxManager() in the success branch before closeActivity(). That matches the text path, and I won't rely on the caller reading the result. I also drop the outdated sentence from the comment. Only a successful upload should fire the event. The error branch keeps showing the error and stays open.

J69 already checks that the activity finishes and that the database holds one party_moment row with one party_moment_img row. I'll add an assertion that the main screen's circle has a row with the text "开班合影". That pins down that the list refreshes, and not just that the hub stored the post.